The trigger object has three small bugs. A trigger whose stored definition starts with whitespace gets a mangled ALTER script, because the leading characters are cut in the wrong place. The "if null" trigger template refers to nonexistent new_val/old_val correlation names. The result set is loaded while still open. ALTER generation and the template both need to produce valid SQL.

The ALTER script is built by checking that `trig.trim()` starts with CREATE. It then appends `trig.substring(6)` to "ALTER", and that call works on the untrimmed string. If the catalog text has leading spaces or line breaks, the check passes, but the characters cut off are the wrong ones. The output then holds a leftover fragment such as "ATE" after "ALTER", or something similar. The fix is to take the substring from the trimmed string too, so the check and the slice use the same text. I'll also change the comment to say "trimmed". A definition shorter than six characters after trimming would still throw from `substring` before reaching ERR_BAD_SCRIPT; that case is left as it is. A test should feed a definition with leading whitespace and expect "ALTER TRIGGER t ...".

In `templateIfNull`, the THEN clause uses `new_val`/`old_val`, but the rest of the template uses `new_name`/`old_name`. It should use the same names. In the load path, I'll close `rs` before calling `this.load(values)`. The values have already been copied into an array, so `load` no longer needs the result set open. This probably avoids holding the cursor open while `load` does its work.